The javadoc comments on the tests for page files, payments and the main screen label each test with a "Job" number, such as "Job 8" or "Jobs 6, 7". These numbers point to a list that nobody reading the tests has in front of them, so they say nothing and will drift as the work changes. I want every test comment to make sense by itself: keep whatever actually describes the test, and drop comments that were only a number. The tests must behave exactly as they do now.

Right now many tests in PageFilesTest carry a javadoc that starts with a job number. Some are only that: "Job 6.", "Job 7.", "Job 10.", "Job 11.", "Job 13.", "Job 14." and "Job 21." sit above scanLoadsLoginCode, scanRegister, sharedFileGoesToFtp, snapshotDownload, localFileList, submitLocalFiles and scanFileScreen. Others put the number in front of a real description, such as "Job 8: a content Uri is read through its provider's _data…" on pickChineseContent, or "Job 12: \"\" until saved…" on equipUniqueCode. PaymentTest and MainActivityTest follow the same pattern, with numbers running from 1 to 23.

The problem is that the numbers probably refer to a task list kept outside the code. A reader of the test class cannot see that list, so "Job 17" tells them nothing the method name does not already say. Once the list changes or goes away, the numbers become misleading.

I considered replacing each number with a sentence spelling out what that job was. I rejected it because the method names already say it: scanRegister, snapshotDownload and alipay are clear without help, and a comment that only repeats the name adds noise. So the rule is simple. If the comment is only a job reference, I delete the whole javadoc. If it carries a description, I drop the prefix and capitalise what remains. For example, "Job 10: wrong type, too big…" becomes "Wrong type, too big…", and "Job 8, with a space in the file's name." becomes "With a space in the file's name."

A few cases need care. "Jobs 6, 7: empty param prints…" has a plural form, so I cut both numbers and keep "Empty param prints…". On equipUniqueCode the remaining text begins with a quoted empty string, so there is nothing to capitalise and I leave it as it is. On pickFileAndUpload and networkLostAndBack the number was joined by a comma, so the leftover has to read as a fragment that still makes sense. In MainActivityTest, "Job 1; a link to another site opens outside…" and "Job 4; the password stays out of the log." use a semicolon. "Job 4: ck other than \"1\"…" reads better as "A ck other than \"1\"…". "Job 23: check(), getSDKVersion()…" starts with an identifier, which I keep in lower case.

The same cleanup has to happen in PaymentTest and MainActivityTest, since they use the same numbering. Other test classes or documents may also mention jobs; that still needs a search across the project so no stray reference is left pointing at a list nobody has. I only touch comments. Annotations such as @SuppressWarnings("unchecked") on wechatBrands and all test bodies stay exactly as they are.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and every test still passes as before. A quick search for "Job " in the test sources afterwards confirms nothing was missed.